The private list's bottom bar currently only offers restore when exactly one row of wallpaper-capable media is selected. Users also need to select every row and to restore their selection from the "more" menu. These actions should work from that menu so that restoring a multi-item selection and selecting the whole list are no longer awkward.

Today PrivateListFileFragment sets bottomActionsLayout.showRestore to true only when there is a single selected MediaItem whose media reports enableSetWallpaper(), and to false otherwise. That flag's name no longer matches its role: the first slot of the bottom bar now probably stands for a generic first option. So I rename the property to showFirstOption and keep the condition exactly as it is. The bottom-actions layout has to expose that name, which still needs a look.

Restore and select-all move to the "more" menu as callbacks. onSelectAllClick calls selectAll on contentFragment's mediaAdapter. The field name mediaAdapter follows the rename from adapter elsewhere, and a null fragment or adapter simply does nothing. onRestoreClick launches unlock(true) in lifecycleScope, reusing the existing unlock path rather than duplicating it. The interface declaring these overrides must gain them. A test should check that select-all selects every row, and that restore calls unlock with true.